Several files import `androidx.core.content.ContextCompat` or `AppCompatResources` under misleading aliases such as `ContextDrawables`, `ActivityLauncher`, `DrawableLoader` and `DrawableProvider`. Readers can't tell that these are the familiar AndroidX helpers, and the same class gets different names in different files. I'd like every call site to use the real class name so the code is easier to read and grep.

In this header view, `ContextCompat` is imported as `ContextDrawables`. The alias is used only in `enableRideForFriend` and `disableRideForFriend`, where it loads the arrow-down and info-outline icons for `selectPassengerButton`. The name hints at a drawable-specific helper, but it is the ordinary `ContextCompat`. Other files alias the same class as `ActivityLauncher`, including one that calls `getColor` and `getDrawable` through it, which is plainly wrong. The aliases add nothing. They hide which API is being called and make searches for `ContextCompat` usages miss these call sites.

I'll drop the `as` clause and call `ContextCompat.getDrawable` directly. The other option is to keep one consistent alias project-wide, but that still hides a well-known class name, so using the plain name is better. The `AppCompatResources` aliases get the same treatment. Nothing changes at runtime: the same method runs with the same arguments. I should check that no file already imports another symbol named `ContextCompat` or `AppCompatResources`, because that would clash once the alias is gone. I also need to find and fix every leftover alias reference so each file still compiles. No new test is needed; a clean build plus the existing UI tests cover this.